In the notification list, text drawn from code comes out much bigger than intended on most phones. Whatever the user picks for text size (small, normal or large), the group titles, the time line under them and the expanded child text look oversized. The same thing happens in the settings list, catalog titles, help pages and the update screen's loading text. The sizes set in code should match the dimension values they are read from on every screen density, so the three text-size levels look as designed and the layouts are not broken by huge text.

In NotificationListAdapter, both getChildView and getGroupView look at getTextSizeLevel() from MainActivity and, for levels 0, 1 and 2, call setTextSize on the TextView with context.getResources().getDimensionPixelSize(...) for tx_main_size_small, tx_main_size_nomal or tx_main_size_large. The subtitle for the time always gets notification_time_size. Any other level leaves the size from the layout in place.

The cause is a unit mix-up. getDimensionPixelSize has already turned the resource into real pixels for the current screen. The one-argument TextView.setTextSize(float) reads its argument as scaled pixels, though, so it scales that pixel number up again. On any screen above baseline density the text ends up too large by about the density factor, and the higher the density, the bigger the error. That matches the symptom: close to right at baseline density, oversized on most phones.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as returned. One alternative is to divide by scaledDensity and keep the one-argument call, but that is more arithmetic, loses precision and hides the intent. Another is to hard-code sp numbers, but that drops the dimens resources that already hold per-configuration sizes. Passing pixels with an explicit unit keeps the resources as the single source of truth and needs only the android.util.TypedValue import. getDimensionPixelSize rounds to a whole pixel where getDimension would not. That is a sub-pixel difference, and I keep the existing call so the change stays small. Font scaling should still work, since resolving the dimension at fetch time accounts for its declared unit. Still, how each dimen is declared is worth a look.

The same pattern shows up elsewhere, and all of it needs fixing together, or some screens will still be wrong next to the fixed ones: SettingListAdapter (child text, group title and subtitle), CatalogAdapter's title, HelpPagerAdapter's help text, HelpFragment's catalog and video labels, and UpdateFragment's loading text. Each gets the same explicit pixel unit and the import. Levels outside 0–2 keep falling through with no change, as before. Other places that call setTextSize with a resource value probably need a search, to be sure none are left.

A test should pin down that, for each text-size level, the TextView's getTextSize() equals getDimensionPixelSize of the matching dimen. The subtitle in the notification group should equal notification_time_size at all three levels. The test should run at a density other than baseline, because that is where the old code diverges. At baseline the two calls give nearly the same result and the test would prove nothing.